The media helpers misbehave in two everyday situations. Asking fitLoadBitmap to load a file that is missing or not an image crashes instead of returning null. Asking setNoMedia or createNomedia to mark a folder that already has a .nomedia file reports failure, even though the folder is already in the wanted state. Callers should get null for an unloadable file, and success when the marker is already present.

In fitLoadBitmap, the bounds-only decode leaves options.outMimeType null when the file is missing or is not an image. The code then calls mimeType.equals("image/jpeg") and throws NullPointerException. Because a missing mime type means the decode found nothing, I will return null right there, before the Exif check. Defaulting to "not jpeg" and going on is the other path the code suggests, but it would only run a second decode that also fails. For the .nomedia helpers, both rely on File.createNewFile, which returns false when the file already exists. The comments already admit this. So a repeat call reports failure while the folder is in fact hidden. Changing each to exists() || createNewFile() on its .nomedia file (nof in setNoMedia, nomediaFile in createNomedia) makes the call idempotent. An IOException still yields false.

The existing tests asserted false on the repeat calls, which encoded the old behaviour, so those assertions flip to assertTrue. I'll add an assertion that fitLoadBitmap returns null for a nonexistent path in the temp folder. While I'm here, UriToPath leaks its cursor when getString or moveToFirst throws. Closing it in a finally block with a null check covers that path too.